The line toggle for result B on the two-roast comparison chart no longer matches the fragment's current fields and layout. It should show or hide roast B's line. While that line is hidden, B's value switch should be turned off and disabled, so value labels never appear without their line.

In the kind 1 branch, the listener casts to FragHistoryTwiceVsChart. It reads `uid` and calls `viewBinding!!.valueCheckBox`. The fragment now keeps its ids as `resultAId`/`resultBId` and uses a `ChartSettingsBinding` whose B value control is `bValueSwitch`. These references are stale and probably break the build. The fix is to point the branch at `resultBId` and `bValueSwitch`. The fragment's `resultAId`, `resultBId` and `viewBinding` also have to stop being private so listeners can reach them. Because `viewBinding` is a non-null `lateinit`, the `!!` can go.

The sibling listeners need the same renames. The A-side one uses `resultAId` and `aValueSwitch`, so the two series stay separate. When `resultBId` is null, the chart call is skipped, but the switch state still follows `isChecked`. A test should check that unchecking clears and disables `bValueSwitch`. It should check that re-checking enables it and leaves it unchecked. It should also check that a null `resultBId` does not crash.